The shipping-address screen still depends on the app's old base activity, old title bar widget, old dialog helper, the legacy shipping-address entity and the legacy map-based member address endpoints. Those are being retired in favour of the shared common module and a typed address model, and sibling screens such as the add/edit address page and course details are moving too. The list screen should load, edit, set-default and delete addresses against the new model and API. The edit screen must still receive the same string extras, and the "address changed" notification must still reach the other screens.

Right now `ShippingActivity` extends the app-local `NormalActivity` and calls `setContentView(R.layout.activity_shipping)` at the top of `initView`. It uses `TitlebarView` with its `onViewClick` callback and works on `ShippingAddressEntity`. That entity has stringly accessors: `getReceiver`, `getContract`, the misspelled `getProvinvce`, `getCity`, `getArea`, `getAddress`, `getIs_default`, `getId`. Loading goes through `MemberApi.getAddressList()` and unwraps `data.getList()`. Setting a default builds a raw `Map` that copies every field, overrides `is_default`, and posts it to `saveAddress`. Deleting passes `getId()` to `deleteAddress`. Before either request starts, a private `sendBroad()` runs.

The need is the platform move. The common `NormalActivity` takes the layout id in its constructor, so I add a no-arg constructor that passes `R.layout.activity_shipping` and drop the `setContentView` call. Keeping both would inflate the layout twice. `TitlebarView` becomes `ActionBar`, whose callback interface is `ActionBar.OnViewClick`. `DialogUtils` now comes from the common utils package. The new `MemberApi` is accessed through `INSTANCE`, so it is probably a Kotlin object. Its `getMemberAddressList()` appears to resolve straight to the list, so I assign `data` directly and no longer unwrap a page.

The edit button needs the most care. `AddAddressActivity` reads "name", "phone", "address1..3", "address", "isdefault" and "id" from the intent, and in edit mode it sends the region codes and id back. I don't want to rework its extras here, so I keep every key and keep the values as strings. The `Address` getters have different names and probably different types. `getProvinceId`, `getCityId`, `getTownId` and `getAddressId` go through `String.valueOf`. The boolean `isDefault()` maps to "1" or "0", matching the old `is_default` convention, which also matches the `"1".equals(type)` check in `changeDefaultAddress`. One edge case still needs a look: if those ids are boxed and can be null, `String.valueOf` yields the literal "null" rather than failing.

For set-default, I could keep assembling a map by hand. But the new `editAddress` takes an `Address`, and the old code was already just resending the whole record with one field flipped. So I take the entry at `pos`, call `setDefault` on it, and send that object. This mutates the list entry before the server answers. Both the success and error paths call `initData()`, which replaces `list`, so the local change doesn't linger. Delete becomes `deleteAddress(list.get(pos).getAddressId())`, still reading `pos` at confirm time.

The private `sendBroad()` gives way to the shared `PageUtils.sendBroads(this, "address", "ChangeAddress")` at both call sites. It still fires before the request, as the existing comments describe. I need to check that the receivers in other screens, probably including `CourseDetailsActivity`, listen for this action and key. Otherwise they stop refreshing. Once nothing calls it, the old helper and the now-unused `Map`/`HashMap` imports should probably go.

A test should pin down several things. The edit intent should carry string extras with the right values and "1"/"0" for the default flag. `editAddress` should receive the selected address with its default flag set to match `type`. Delete should pass that row's `getAddressId()`. The broadcast should be sent once per action, before the request. The list should reload after both success and failure. The add-address row should also stay inert until the first load succeeds, since its click listener is still attached only in the load callback.